The concept-video tab in search no longer lines up with the search response model, which now carries the concept results as `topics` with a `topics_count`. The tab should fill its list and total count from those fields in the cached response, so results appear as soon as it opens. It also needs to use the standard data-binding and RecyclerView APIs.

Right now `SearchConceptVideoFragment` reads `videos` and `videosCount` from the cached search response and pushes the list into `videosLiveData`. The model now exposes `topics` and `topics_count`, so I switch the seeding check, the count and the LiveData to those, and rename `videosLiveData` to `topicsLiveData`. I still need to check its declaration and every other use in this file, probably including the observer with index 1. The fragment also calls members with unclear names: `h` on the recycler, `g` for the decoration and `k` on the LiveData. From how they are used, they mean `addOnScrollListener`, `addItemDecoration` and `setValue`, so I call those directly. The sibling `TextbookSearchFragment` is moving the same way, with `solutions_count` and `setValue`. For the import, I alias `DataBindingUtil` as `BindingInflater` so existing call sites keep working without edits.

The behaviour stays the same. Seeding happens only when `topics` is non-empty; otherwise `totalCount` and the LiveData keep their current values. Both observers stay bound to `viewLifecycleOwner`, so a recreated view registers them only once. `setValue` needs the main thread, which `onViewCreated` should provide. A test should cover three cases. A cached response with topics fills the adapter and sets `totalCount` to `topics_count`. An empty list leaves both unchanged. Recreating the view does not deliver duplicate updates.